The concrete settings class is still called SettingsManager2. The "2" suffix says nothing about its role and looks like a leftover from a migration. Every caller that casts SettingsManager.getInstance() to reach getSettingValue should refer to the class by a name that says it is the implementation of SettingsManager.

In ApplicationThemesManager, a negative selectedIndex means no list entry is chosen. In that case the code casts SettingsManager.getInstance() to SettingsManager2 and reads SettingKey.APP_THEME. The same cast-and-read pattern appears in many places: the theme manager, video resize, image sharpening, the SMS service lost option, the post-call toggle, quick-share, caller id, unknown-sender filtering, chatbot location, and a Kotlin validator. Since the class is being renamed to SettingsManagerImpl, every import and cast has to follow in the same change, across Java and Kotlin, or the build breaks.

I could instead lift getSettingValue onto SettingsManager and drop the casts entirely. That would change the interface and its other implementers, though, so I am keeping this to a pure rename. Behaviour should not change. Any test only needs to confirm that each caller still reads its setting value through the renamed class. I also still need to check the remaining files for stray references to SettingsManager2, including string-based ones such as reflection or ProGuard rules.